UserService declares its QQ login call with annotations (GetRequest, QueryParam) that the app's HTTP layer does not understand. The login endpoint needs to work through the same Retrofit/RxJava client as the other services, so QQ sign-in actually reaches the server and returns a User.

Right now loginByQq on UserService is declared with @GetRequest and @QueryParam, and the file imports neither these annotations nor Observable. The app is moving to a single Retrofit setup that uses the RxJava 1 call adapter and Gson, and Retrofit only recognizes its own annotations. So I switch this interface to retrofit2.http.GET and Query, and import rx.Observable. VideoService and NoticeService get the same treatment, with Body and POST on the notice side. I keep the path "user/loginByQQ" and all eight parameter names exactly as they are, because the server expects those keys. Every parameter, including accessToken and expiration, stays a String query parameter, as the comment says.

User has to exist as a Gson-mappable bean with name, avatarUrl and token. A test should check that the request has the right path and the eight query keys, and that a response body deserializes into User.